The message manager can lock up for good after a sequential compound change goes wrong. An empty compound change, a processor that throws an unchecked exception, or a rollback step that itself fails can each leave the sequential lock held, so the next sequential message waits forever. A processor crash is also not rolled back the way a normal processing failure is. Whatever goes wrong, the manager must stay usable and every failure must roll back what was already done. Clearing undo history should also notify listeners without racing against listener registration.

Right now, once sequentialMessageLock is acquired, the code expands the compound with expandAction and takes vanillaMessages.remove(0) as the message being processed. An empty compound makes that remove(0) throw IndexOutOfBoundsException, and nothing releases the lock on that path. The failure branch is similar. It reverses the performed list, runs each opposite through processMessageAtomically, then clears supplimentalActionQueue, resets ignoreSupplimentalActions and releases the lock. If one of those opposites throws, the cleanup and the release are skipped and the lock stays held.

The runner that calls each processor only catches MessageProcessingFailedException. An IllegalStateException or any other RuntimeException thrown by a processor never gets recorded as this.exception, so the rollback path is not taken for it. In the debug branch the completion line is skipped as well. I will catch RuntimeException in both branches and turn it into a DefaultMessageProcessingFailedException for this.message, with the original exception set as its cause through initCause. That way the crash flows through the same rollback and rethrow logic as an ordinary failure, and I don't need a second recovery path. I am keeping the empty-compound behaviour as it is. It still throws IndexOutOfBoundsException, but I release the lock just before, because rejecting an empty compound differently is a separate decision. For the rollback I wrap the undo loop in try/finally so the queue reset, the flag reset and the release always happen. The rollback stops at the first opposite that fails. The original exception e is rethrown only when the undo loop completes; if an opposite fails, that failure propagates out of the finally instead.

In the history-clearing method, the loop that sends null redo and undo descriptions to each UndoListener iterates undoListeners with no lock. I will wrap it in synchronized(this.undoListeners). This is probably how the add and remove paths guard that collection, and that still needs a check.

A test should register a processor for a private scope and log each description. It then passes, in turn, an empty compound; a compound whose second step fails and whose first step's opposite fails too; and a compound whose second step throws IllegalStateException. The last two must surface as MessageProcessingFailedException. A plain step passed afterwards must still go through, and a timeout turns a stuck lock into a failure instead of a hang. The log should read a, fail b, fail undo a, c, crash d, undo c, e.